The PPT-style clip transitions that use an inverse path, such as the "Close" diamond and clockwise sector and the "Open" counter-clockwise sector and rectangle splits, break on Android 9 (Pie) and later. There, region ops other than intersect and difference are no longer allowed for clipping. These transitions should work correctly on newer Android versions as well as older ones.

In BasePPTClipLayout's drawing code, when diamondXorPath holds a non-empty path, it calls canvas.clipPath with Region.Op.XOR and then resets the path. The existing comment says these effects rely on the inverse: with no earlier clip, XOR hides the path's area and shows everything else. From API 28, Canvas no longer accepts expanding ops like XOR in clipPath, so this call fails on P and later and the transitions break.

The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.P. From P I use canvas.clipOutPath, which removes the path's area from the clip. Below P I keep the XOR call. The two match when the path lies inside any earlier clip, as it always does when there is no earlier clip. If a prior clip exists, XOR would also add path areas outside that clip, and clipOut would not. I'll note this in the comment and check whether any caller clips before this point. The reset after the branch stays as it is. Build must be imported if it isn't already. A device test on API 28 or later should confirm the shape is hidden and the rest shows. A run below P should show unchanged output.